Every FCM message is currently handled as one of our own pushes. MoEngage never sees its campaign pushes, and it is never given the FCM registration token, so MoEngage campaigns cannot reach users or be rendered the way MoEngage intends. In addition, our own (non-MoEngage) pushes are stored and shown but never reported to the back end, unlike MoEngage pushes. MoEngage should receive both messages and tokens. Non-MoEngage pushes should still be stored and shown as today, with the same tap behaviour, and should also be reported to the back end with their time.

Today `onMessageReceived` passes `remoteMessage.getData()` straight to `parsePushJson`. That method stamps the time on App, inserts a `NotificationTable` row through `NotificationRepository`, and shows a notification that opens SplashActivity with the payload. `onNewToken` only writes the token under "REGID" in `PreferenceHandler`. MoEngage is never involved, so its pushes go down our path and its SDK never learns the token. `parsePushJson` also makes no back-end call, while the PushMsgListener path probably reports each MoEngage push to "userapi/notification".

I want MoEngage's FCM module to be the first stop. `onMessageReceived` hands the data to `MoEFireBaseHelper.getInstance().passPushPayload`, and `onNewToken` keeps the REGID write and also calls `passPushToken`. I could instead check the payload here and branch to MoEngage myself. Letting the helper decide avoids copying MoEngage's own test for what counts as its push. The cost is that non-MoEngage messages must come back through the non-MoEngage listener that MoEngageTracker registers, which then calls `parsePushJson`. I still need to make sure that registration exists and happens before any push can arrive, probably at app start. If it is missing, our own pushes disappear silently.

After showing the notification, `parsePushJson` posts to "userapi/notification". It sends a `dateAndTime` query built from the same `now` used for the row, formatted "dd-MM-yyyy HH:mm:ss" in the default locale, with an empty body and a null callback. That mirrors how PushMsgListener reports a MoEngage push, and the comment says so. The call is fire-and-forget, so a failed report must not affect storing or showing. It runs after the row insert and the notification, so a thrown error in `Api` would not lose the notification either. I should also check that `Api` attaches the session token, because the report is per user.

A Robolectric test should deliver a plain data message through the real RECEIVE intent with the user logged in. It should then check four things. The back end receives "userapi/notification". A row is stored with the title, message, deeplinkCode, remediesCategoryId and the new flag. Exactly one notification is shown with the right title. Its content intent opens SplashActivity with the extras, and the app then hands the payload on to HomeActivity. That pins down the whole round trip through MoEngage's helper and back.